When photos are deleted from an album so that a successful reload returns an empty list, the album detail screen keeps showing the old photos. Deleted items should disappear and the empty view should appear, matching what already happens when the reload returns a non-zero code.

In eventDelete, page is reset to 1 and the album is reloaded. On a zero code with a non-empty list, the adapter probably gets the new data, load-more is enabled and page increments. In the empty-list branch, though, the code only calls detailsAdapter.setEmptyView(R.layout.view_empty). The adapter still holds the previous photos, so the empty view likely never shows and the deleted photos stay visible. The doc comment says only a non-zero code clears the photos. That branch already handles clearing, so the empty-list case has to match it.

The simplest fix is to call detailsAdapter.setNewData with a fresh ArrayList of CrowdAlbumRouleImg before setting the empty view. The adapter is then really empty and the empty layout renders. I also update the comment to say an empty list clears as well. A test should delete the last photo and check that the grid is empty and view_empty is displayed.